The bargain detail screen no longer builds. It still uses names that have changed elsewhere in the project: the base recycler activity's layout hook, the fields of the generated layout binding, the payload field on the bargain detail event, and the way the chop and chop-help dialogs are created. Nearby screens (bargain goods list, icon search, share list, my bargains) have the same kind of mismatch. I want the detail screen to compile against the current names and behave exactly as before: same title, same buy and chop-help flows, same first-chop dialog.

Right now `BargainDetailActivity` overrides `getRefreshLayout3()` and returns `binding.recyclerLayout`. The recycler base class now expects `getRecyclerLayout()`, the same override that `IconSearchActivity` provides. The layout binding now exposes the pull-to-refresh container as `refreshLayout` and the navigation bar as `navibar`, so `showName` is also broken because it calls `binding.navibarView.setTitle`. The event handler reads `event.model`, but `BargainDetailEvent` now carries its payload as `detailModel`. The two dialog factories are called as `BargainChopHelpDialog.newInstance` and `BargainChopDialog.newInstance`. They now need to be reached through an explicit `Companion()` instance, which is the form `ShareListPresenter` is switching to for `ShareDialogGoodsFragment`. Why the factories take that shape is unclear to me, but I'll follow the same convention and not reshape the dialogs. `BargainGoodsDetailDialog.FACTORY.newInstance` keeps its current form.

The fix is purely a matter of renaming. I could add compatibility aliases on the base class, binding or event so the old names keep working. That would spread duplicate names across a project that is already being moved to the new ones, so I'll update the call sites instead. That matches what the sibling fragments and activities are doing.

None of the control flow changes. `detailModel` is still nullable and is still checked with `detailModel?.status == 6` for order confirmation. Status 2 still opens the existing order. The help dialog still rounds both `helpPrice` and `currentPrice` to 2 decimals. Both the help-dialog tick and the `BARGAIN_CHOP_HELP_EVENT` branch still call `didClickSharePlatform(1, …)`. They must now pass `event.detailModel`, and I need every use of `event.model` to switch over. If one is missed, the build fails or stale data is passed. The chop listener is still attached after `show()`, so sharing still starts only when that dialog ticks. I still need to check the other users of `BargainDetailEvent` and of these dialogs for the same old names.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. `showName` sets the title on the navigation bar. A buy event with status 6 goes to order confirmation with the model's SKUs. A chop-help event shares on platform 1 with the event's detail model. `showDetail` shows the first-chop dialog with the price rounded to 2 decimals.